The star-rating handler in the medical evaluation screen is hard to read because of its placeholder names. The listener's rating parameter is called `v`, and the lower of the two scores is held in a local called `i`. Someone reading it has to work out what each name means. The same tidy-up is being done in other listeners across the app. The names should say what they hold, and the behaviour must stay exactly the same.

`onRatingChanged` does a few things in order. It ignores calls where `fromUser` is false. It raises any rating below 1 to one star. It writes the satisfaction text and stores the value in `star1` or `star2`, depending on which bar changed. Once neither bar still holds the -1 sentinel, it shows `medicalEvaluationService` when the lower score is 2 or less. The logic is correct. The only trouble is that `v` and `i` tell the reader nothing. The other listeners being cleaned up use names like `fromUser`, `progress` and `mp`, so I'll name the parameter `rating` to match the Android callback, and name the min local `minStar`.

This is a pure rename, so I want nothing else to change. The early return on `!fromUser` stays. It matters because `setRating(1f)` calls back into the listener. The `rating < 1` clamp stays. Reassigning the parameter is fine in Java. The `<= 2` threshold stays. I checked that nothing in the method already uses `rating` or `minStar`, so nothing gets shadowed. There's no new behaviour to test, but existing checks should still pass. Cure 4 with service 2 should show the hint, and 3 with 3 should hide it. Dragging a bar to zero should snap it back to one star, and the hint should stay unchanged until both bars are rated.